Every call to bind the cloud gallery service replaces the stored connection, so only the most recent one is ever unbound. Earlier connections stay bound for good, which leaks bindings and can keep the service alive after it should stop. Each superseded connection should be released once its pending call has run, without dropping that call and without breaking the current binding.

Right now `bindService` overwrites `this.connection` with a new `BindConnection` and binds it. The manager's unbind path only knows the latest one, so an older connection is never unbound. I can't simply unbind the old connection in `bindService`: its protocol call only runs in `onServiceConnected`, so unbinding too early would lose the call. My plan splits the work. If the previous connection has already connected, `bindService` releases it. If it hasn't, the connection releases itself in `onServiceConnected`, after the call and the stop scheduling, once it sees it is no longer `manager.connection`. That needs a `connected` flag on `BindConnection` and package access to `connection`.

Both checks run synchronized on the manager, and `bindService` becomes synchronized. That way the flag update and the "am I still current" test can't interleave with a replacement, and exactly one side unbinds each old connection. I unbind the previous connection only after the new bind call, so the auto-create binding count doesn't drop to zero in between. I only look at the previous connection when `bound` is true, since a failed bind has nothing to release. The cast assumes `connection` is always a `BindConnection`. A test should cover both orders: the old connection connecting before the rebind and after it. It should check that each old connection is unbound exactly once and the current one is never unbound.